Many screens configure their RecyclerViews through a shared helper whose name, `a_2.p`, says nothing about what it does. Anyone reading a fragment, activity or dialog has to open the helper to learn that it only sets the list's item animator. The helper should carry a descriptive, self-explanatory name, and every screen that uses it should call it by that name. Behaviour must stay exactly the same on every screen.

Right now MVProductAllFragment calls `a_2.p(rvProducts)` in three setup paths. Each path sets a GridLayoutManager with NUM_OF_COLUMN_PRODUCT columns, then calls the helper, then attaches a different adapter: mProductAdapter, mProductAdapterNew or mHotDiscountProductAdapter. Many other screens use the same call on their lists, either through an import or through the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.p`. They include SuggestionSearchingFragment, SellingProductFragment, RelevantProductFragment, ListPhoneNumberDialog and InternetProperFragment. The names `a_2` and `p` are unclear. The call apparently applies the default item animator, so I am renaming the class to ScreenHelpers and the method to setDefaultItemAnimator. I am keeping it in the same package so that imports only swap the simple name. I considered inlining the animator call at each site instead. I am not doing that, because it would spread the same logic across more than a dozen files and invite drift.

This is a pure rename. The helper body, the argument and where the call sits relative to setLayoutManager and setAdapter all stay the same. Some screens call it before setting the layout manager and others after, and I am leaving that as it is. Every caller has to change together, including fully qualified references and callers outside these files, and the build will catch any I miss. A test could check that a RecyclerView passed to setDefaultItemAnimator ends up with the same animator the old call produced.